The touch gesture handler has fallen out of step with the session activity it drives. It still reads the trackpad-mode state, clears the text field, clamps the side menu and reapplies the resolution through names that the activity and its helpers no longer use. As a result the touch path no longer builds against them. Taps, long presses, right clicks, drags and releases should work exactly as before. In trackpad mode they should act at the on-screen pointer, the menu should stay within its bounds, and a pending resolution reset should be handled once the surface is ready.

Right now TouchGestureHandler branches on a trackpad flag in every gesture callback: tap, hold, long press, right click, press, release and the late right-click path. When the flag is on and waterMaskTool exists, it takes the pointer position from waterMaskTool. It adds the scroll offset and divides by currentScale, so a pointer at 100 with scrollX 50 and scale 2.0 maps to 75. Without the flag it uses the finger position. The handler also clears the activity's editText on tap, clamps menuLayoutParams.leftMargin between menuHiddenMargin and a maximum, and reapplies the resolution in onSurfaceReady when resolutionReset is set.

The trouble is that the handler reaches those things through names that no longer match the activity. SessionActivity now keeps the pointer-mode state in the public boolean mouseModeEnabled. It also declares the per-gesture fields this handler writes (touchStarted, pressPending, holdShown, dragActive) and currentScale. The text field, the menu bound and the resolution call have moved as well. Clearing is now clearText() on the edit text. The menu bound and the resolution reset are static helpers on SessionActivity that take the activity: getDefaultOffsetY and clearResolutionReset. Neighbouring classes such as SlideAnimationTask and LayoutChangeListener are being moved to the same style of static helpers and renamed methods, so this file has to match them.

I only want to fix the references, not change behaviour. Each trackpad check becomes a check on mouseModeEnabled, and each keeps its waterMaskTool null guard wherever there is one today. The coordinate arithmetic, the holdShown/pressPending/dragActive bookkeeping and the keyboardMapper calls stay as they are. I could add an instance wrapper on the activity to keep the old call shape for the menu bound and the resolution reset. But the other callers already use the static form, and two ways to reach the same helper would drift apart again.

The menu clamp needs one careful look. This handler clamps against getDefaultOffsetY, while SlideAnimationTask stops its slide at getDefaultOffsetX. I need to confirm that the value from getDefaultOffsetY is the same upper bound the drag clamp used before, and that it matches where the slide animation stops. If it doesn't, dragging and sliding would leave the menu at different resting positions. The check has to stay in the same order as today, with the lower bound first and then the upper bound, so a margin below menuHiddenMargin never gets compared against the maximum. In onSurfaceReady the false argument has to reach clearResolutionReset, and it should still run only while resolutionReset is true.

I also need to check whether any other files still read the old trackpad flag or call the old helper names, since the activity's fields were renamed together. The old field name should not be left in use anywhere. Some of the pointer-related fields that sit next to it were renamed too (pointerX/pointerY/pointerState became hoverX/hoverY/hoverExtra), so a local variable named pointerX inside this handler must not be confused with an activity field.

A test should cover the following. A tap with mouseModeEnabled set clicks at the converted pointer position, for example pointer 100, scrollX 50, scale 2.0 gives 75, while with it cleared the click goes to the touch point. click() does nothing when mouseModeEnabled is false. A long press sends leftDoubleClick at the pointer in mouse mode. A menu drag past the maximum is clamped to getDefaultOffsetY's value. onSurfaceReady invokes the resolution reset only when resolutionReset is true.